The exporter is hard to read and easy to break because it decides things with bare numbers. Variable-type filter values 1, 2 and 4, the date and time style arguments 3 and 2, and event types 0 to 4 all appear as literals with no meaning attached. A reader has to guess what "case 4" or "!= 2" stands for, and if any of those codes ever shifts, the exporter silently disagrees with the rest of the program. I want these comparisons to refer to the named meanings they stand for, with the comments to match. The exported output must stay exactly the same.

The exporter in this class branches on integer codes in several places. updateDataHeader returns early when the variable-type filter is 4, and its switch writes different headers for 1 and 2. The main run loop dispatches 1, 2 and 4 to updateDataStd, updateDataArm and updateDataFo. The date cells are formatted by calling Circontrol.formatDate with the literal style arguments 3 and 2. For RecordValueEVQ events, the value suffix is chosen by switching on event type 0, 1, 3 and 4, and duration, Vm and Va are appended unless the type is 2 or 4. The comments repeat those same numbers, so they explain nothing.

The meanings exist elsewhere in the project. Judging by how the code uses the filter values, VariableInfo probably defines GSTD, GARM and GFO for standard, harmonic and the kind written by updateDataFo. RecordValueEVQ probably defines INTERRUPTION, SAG, NONE, OVERVOLTAGE and TRANSIENT. Those names line up with the letters "I", "G", "O" and "Transient" and with 2 being the case that gets only the "?" suffix and no duration. Before I rely on any of this, I need to open both classes and check that each constant's value equals the literal it replaces. The whole point is that behaviour does not change. The date styles 3 and 2 match java.text.DateFormat's SHORT and MEDIUM, so I will use those and import DateFormat.

I considered adding local constants in the exporter or an enum. Local copies would just duplicate the codes a third time and could drift from the real definitions. An enum would change the getters' signatures, and that reaches well beyond this file. Referring to the existing static finals is the smallest correct step. It only works in the switch statements because the values are compile-time constants. If any of them turns out not to be a constant expression, the case labels will not compile, and I will find out immediately.

There are edge cases to keep. The default branch of the event-type switch still produces "?", and it must keep doing so for unknown codes. The condition that skips duration, Vm and Va must still exclude exactly NONE and TRANSIENT, which are the old 2 and 4. An unknown type will still get the duration text as before. The millisecond argument to formatDate stays as it is, -1 when the millisecond is zero. Filters other than the three named ones still fall through to date-only headers.

Nothing outside this file needs to change, because I am only referencing constants that already exist. I will rewrite the method Javadoc and the inline event comment so they use the names too. The comment example "231.2 (G - 20 ms - Vm 229.8 - Va 230.0)" stays valid.

A test should pin down the output byte for byte. For each filter value it should export a fixed record group and compare headers and rows against the previous output. For each event type, including an unknown code, it should check the suffix letter and whether the duration, Vm and Va text is present. It should also check that both the split and the combined date columns keep the short-date, medium-time format, with and without milliseconds.